The food search test covers adding a searched food to the cart, but it never checks what happens when the user goes back. Going back from the search screen should return to the select-food screen with the cart badge showing the added item ("1"). This matters because a stale badge there would mislead users about what is in their cart.

The current test opens the food habit screen and taps breakfast to reach HsSelectFoodActivity. From there it goes to the search screen, adds a food and taps "确定". It then asserts that the search screen's tv_car_badge reads "1" and that tv_hot starts with "热量：". It stops there, so nothing pins down whether the select screen learns about the addition after the user leaves search. Robolectric does not deliver an activity result to the caller on its own, so pressing back alone proves nothing about the select screen.

I'll extend the existing test rather than add a new one, and rename it to say that it also goes back to the select screen. The steps are: call onBackPressed on the search activity, then use shadowOf(select).receiveResult with the search screen's intent, result code and result intent. That mirrors how the system delivers the result before resuming the caller. Then I expect HsSelectFoodActivity again and assert that its badge reads "1". This needs the static import of Shadows.shadowOf. If the search screen never sets a result, the assertion should expose that. It is probably worth checking whether the select screen refreshes its badge from the result or from shared cart state.